Many UI test classes repeat the same five steps to reach the hall as a guest: launch, wait, tap the visitor login, wait, then close the daily reward dialog. Each test carries its own copy, so any change to the login flow has to be made everywhere. One shared step is wanted instead, usable for both phone and tablet starts.

Today each test drives the start by hand: launch(tablet), a 3000 ms wait, a click on login_visitor_btn, a 4000 ms wait, then a click on continue_login_dialog_close_btn. The tablet table tests here do this twice, once in quickStartSitDownAndPlayAHandToTheShowdown and once in AllIn. The same block also appears in the table, social, profile, extras and shop tests. I want a single method on Host that takes the phone-or-tablet flag and returns the report from the last click. Several callers use that report: the profile hall check, SocialJobsTest.hall, and the shop Update tip assertion. Putting it on Host rather than in a static helper in one test class fits the code, because every test already extends Host or passes one in.

The tablet callers here ignore the return value and go on to hallview_quickstart or hallview_roomlist, so they keep working unchanged. The timings and the order of steps must match exactly, so the existing assertions are the tests. The quick start still has to land on TableViewHD with House 1010 and 100/200 blinds.